When an SSZMediaEditConfig is passed through a Parcel, for example between activities, the sticker config URL and sticker icon URL are lost and come back null. Only the post button text and the menus survive. Both sticker URLs should survive the round trip so the sticker feature keeps its configuration on the receiving side.

Today writeToParcel writes postButtonTxt, videoMenus and imageMenus, and the Parcel constructor reads those same three back in the same order. stickerConfigUrl and stickerIconUrl are simply never written, and the Javadoc says so outright. Any consumer that gets the config from an Intent extra therefore sees null sticker URLs. The fix is to write both strings after imageMenus and read them back in exactly the same order in the constructor. Parcel reads are positional, so putting them at the end keeps the existing fields untouched. writeString and readString handle null on both sides, so an unset URL still comes back as null. The Javadoc needs updating too.

Other fields the class may hold still need a look, in case something else is dropped in the same way. A test should parcel a config with both URLs set and check that they match after unparceling. It should also check the null case and confirm that the button text and menus still round-trip correctly.